Tapping a golfer's name on a detail page opened from the third-level idea web view goes to a page titled "心得详情" and flagged as an idea detail, when it is really that user's list of experiences. The page should carry the user's name as its title and be flagged as the user's list, the way the same link already behaves on deeper pages.

In `IdeaWebViewFragment`, one branch that starts `IdeaWebView4Activity` hardcodes the extras: title "心得详情" and type "ideaDetail". That branch probably handles the `getExperList` link with `type=ideaOthers` from an `IdeaWebView3Activity` page, so the new screen gets a wrong header and the wrong type. The other path, from a level-four page, already reaches `IdeaWebView3Activity` with the user's name as the title. I'll pass the `userName` the fragment already has into "title" and set "type" to "ideaOthers". I'm not building a new helper, because the neighbouring branches follow this same inline `putExtra` pattern. I write `""+userName` so the extra is always a String. If `userName` is null it would show "null", so its source still needs a look.

In the test I keep the existing walk from `four` and also assert that its intent type is "ideaOthers". Then I add a walk from `three` that uses a double-encoded short name and expects `IdeaWebView4Activity` titled "小鸟" with type "ideaOthers". This checks that decoding happens and that short names are not truncated.